The customer form has a clients tab that doesn't belong there. It duplicates the client view that exists elsewhere, and it adds work every time a customer is selected. I want the customer form to show only its own child tabs: cost centers, client invoice categories and wearer functions. The clients tab should be gone, and the customer form should lose nothing else.

Today JCustomer builds a ClientTable from getDialogInfo() with a null second argument. It adds that table as a fourth tab alongside costCenterTable, clientInvoiceCategoryTable and wearerFunctionTable. When a customer is loaded, it populates the three ChildFormTables and also calls clientTable.actionCustomerSelected(c). The clients tab doesn't fit the ChildFormTable pattern the other three use. It is driven by that separate selection callback instead of populate(), and it probably drags client loading into every customer view. The cleanest fix is to drop the field, its construction, its slot in the tab array and the callback. That also removes the ClientTable import. I'm not going to wrap it as a ChildFormTable, because the goal is to take the tab out of this form, not to make it uniform.

The tab loop stays as it is and simply iterates three panels. Anything else that referenced the clientTable field in this class needs a look, although the field is private. Whether ClientTable still has other users elsewhere, and so should stay, also needs checking. Separately, adding a new record's row to a grid can fail when that grid's rows are built from values the record does not have yet. For that case, the data entry dialog now skips adding the row and shows it once it is saved. A test should check that the customer form shows exactly the three child tabs and that loading a customer still populates each of them.